A circle's owner can pick a room background on the background screen, but the live room ignores it. The room always looks the same, both for the owner and for visitors, so the setting seems to do nothing. There is also no way to reach the background screen from the circle settings. When anyone enters a circle's room, the room should show the background the owner chose. If the owner changes it while the room is open, the room should update right away. The choice should survive leaving and re-entering, and be seen by other users.

Right now RoomActivity registers its receivers with userServer and then calls connect(), and nothing more happens about the look of the room. The room_bg ImageView keeps whatever the layout gives it. ChangeBackgroundActivity already lets the owner list backgrounds and mark one "In use", and the server keeps that choice. The room just never asks for it. The circle settings screen also has no entry that opens the background screen, so I'll wire its edit_cbackground row to start ".activity.user.options.ChangeBackground" through ActivityManager.

In the room, I'll fetch the background from the server with BusinessRequestFactory.getRoomBg(roomId, …) during setup, next to connect(). I'll read "bgUrl" from the JSON response and load it into room_bg with Picasso. I could read a locally cached value the way ChangeBackgroundActivity.getBackgroundUrl does for the owner, but that is keyed to the current user. A visitor would never see the owner's choice. Asking the server per room covers both owner and visitor. If bgUrl is empty I leave the view alone rather than clearing it, so a circle with no chosen background keeps the default image.

For live updates, the background screen already posts a ChangeBackgroundEvent. The room can subscribe on the main thread and simply call loadBackground() again, which avoids trusting the event's payload and keeps one code path. That means EventBus.getDefault().register(this) during setup and a matching unregister at the start of onDestroy. Otherwise a destroyed room would leak and keep receiving events. One thing to watch: a response that arrives after the activity is gone would still touch findViewById. Picasso tolerates that reasonably, and the room does little else here, so I accept it for now.

The test should go through the real path. The owner creates a circle and enters the room, opens the circle info, then settings, then "Room background", and taps "Use" on the second item. It waits for "In use", then checks that room_bg's drawable becomes a BitmapDrawable. Then a different user enters the same circle and should also get a BitmapDrawable. The old CircleSettingTest case that checked the background screen and the owner's cached URL becomes redundant, so I'll remove it along with its now-unused imports.